The image upload screen sends the session ID where the backend expects the logged-in member's ID. This happens when it loads the column list, submits an upload, and fetches a column's activity list. As a result, these requests are not tied to the actual user. The screen should identify the member the same way other screens now do.

Right now the image upload activity fills the user parameter with sessionManager.getSessionId(this) in three requests: the getColumnList fetch, the upload submission, and the getActivityList post. The session ID is probably not the member identifier the server wants. So column lists, uploads and activity lookups are likely sent with the wrong identity. The video upload screen builds the same requests but uses getMemberId, so the two screens already disagree. The data store already has a getMemberId accessor that returns the login user ID. The video upload, address-select and product-detail screens already ask for the member that way, and one call decides what "member" means.

The parameter key is an empty string in all three calls, and selectedActivity.getRaId() also goes in under "". That means later puts overwrite earlier ones. I'm leaving the keys alone, but they still need a look. getMemberId can return null when nobody is logged in, and a null would then be put into the map. A test should check that each of the three requests carries the stored login user ID and not the session ID.